The ad overlay builds its window layout params from the bare literal 1000, so a comment has to explain what window type it means. Readers should be able to see from the code itself that the overlay uses a sub-window tied to the activity's window, with no change in behavior.

In AdOverlay, the WindowManager.LayoutParams is built with the magic number 1000. A comment next to it explains that this is FIRST_SUB_WINDOW, so the overlay attaches to the activity's window. The value is correct, but the meaning lives only in the comment. Nothing stops the comment and the number from drifting apart. The fix is to pass the framework's named constant WindowManager.LayoutParams.FIRST_SUB_WINDOW, which has the value 1000. I'll trim the comment to say only that it is a sub-window.

I considered adding a local constant in this class, but the platform already defines the name, so a second copy would add nothing. Since the value is the same, the window type, the full-screen width and height, and the add-or-update handling below it all stay the same. The other edits made alongside this, in AdModule and ImageLoader, are renames of locals and inlining of temporaries, also with no change in behavior. A test would only need to confirm the overlay's params still report type 1000.